WlsAdapter silently swallows exceptions in two places. One is when scheduling the republish job after a cancelled publish. The other is when saving the project's updated ignored-warnings set. Failures leave no trace, so users and maintainers cannot tell why a republish never ran or why ignored warnings were not kept. These failures should be reported in the log.

In WlsAdapter there are two empty catch blocks. The first wraps the steps that set up and schedule a republish job with a 2000 ms delay. Its comment says that if any step throws, the exception is dropped and the original publish is not cancelled. The second surrounds swc.save(true, monitor) after setUserIgnoredWarnings, and swallows the CoreException, so the new ignored set quietly fails to persist. Neither failure surfaces anywhere, which makes these paths hard to diagnose.

The smallest fix is to log each exception through LoggingService.logException with PLUGIN_ID, which the class probably already uses elsewhere. I keep the control flow as it is and don't rethrow. The first block sits inside a listener callback, and the second is inside a job that returns Status.OK_STATUS, so rethrowing or changing the status would widen the change. I'll update both comments to say the exception is logged, and the first to say that the steps after the failing one do not run. A test should force save to throw, and the republish setup to throw, then check that a log entry is written with the plugin id and that nothing propagates.